In BaseScreen, the class comment says the stage, root, topPanel and aboutLabel fields stay null until `y()` runs. No such method exists; they are set up in `show()`. The comment should name the right lifecycle method so subclass authors know when these fields can be used. Stray blank lines should be tidied at the same time.

BaseScreen extends ScreenAdapter. Its Javadoc says its UI fields stay null until `y()` runs and that the constructor only stores its arguments. Nothing named `y` exists. The input setup at the end of the class ends by calling `Gdx.input.setInputProcessor(stage)`, which fits the libGDX `show()` lifecycle callback, so the comment should say `show()`. I'm only correcting the comment. I'm not moving the initialization into the constructor, because the comment states on purpose that the constructor only stores its arguments, and the stage is probably meant to be built when the screen becomes visible. Only this file changes.

While I'm in the file, I'm removing a few blank lines that break up related statements: one between the Label and Table imports, one before `onBack()` in the key handler, and one before the `setInputProcessor` call. The back-key check for keycode 4 or 111 stays as it is. None of this changes behaviour, so no new test is needed. Existing screen tests should still pass unchanged.